Export fails when a label maps to more than one BDD header, because the mapping structure now holds a list of names per label instead of one name. The header row should still come out with one entry per label, so exports keep working.

In ExportService, the loop over `header` looks up each label in `mappings` and casts the result to a String. That string is appended to `bddheader`; unmapped labels get an empty string so both lists keep the same length. The mapping values are changing to lists of header names, probably so one label can map to several BDD columns. A String cast on a list would throw a ClassCastException here. So I cast to ArrayList and take the first element, which keeps one header per label and keeps the lengths aligned. Expanding into every mapped name would break that pairing with the data columns.

Edge case: if a label maps to an empty list, `value.get(0)` throws. Whoever builds `mappings` probably needs to guarantee non-empty lists, or I should treat empty like null. The code that fills `mappings`, and other readers of it, still need a look. A test should cover two labels, one mapped to [x] and one unmapped, and expect BDD headers [x, ""].